When a push notification carries an image link that can't be loaded, for example because the record's picture has been deleted from the server, the notification should still appear with its text, just without the picture. Users must not lose the alert because of a broken thumbnail. This behaviour needs a test so it doesn't regress.

The FCM service tests already push payloads and check through Robolectric's ShadowNotificationManager that notifications get posted. There is also a check that stat events are recorded. What nothing covers yet is a payload whose "image" URL fails to load. If the loading code treats that failure as fatal, or never posts when the fetch errors, the user silently misses the notification. I'm writing a test that pins down the wanted behaviour. If the current service doesn't post in that case, it will need a look and a fix in the image-loading path.

The test pushes notifId 10 with a record link, a body, and an image pointing at media/thumb/r99.png on the test server, a record that probably has no picture there. Because the load is asynchronous, it waits until the shadow manager holds exactly one notification. It then asserts that EXTRA_TEXT equals the body and that getLargeIcon() is null. This shows the notification was shown without the picture rather than with a placeholder. I need assertNull imported for that.